The download callback interface is called DownloadListener2. The name says nothing about what it does, and a nested interface inside FileListManager carries the same name. I want the callback renamed to something descriptive across every implementer, caller and the download manager, with no change in behaviour.

Today the top-level DownloadListener2 is the callback SiteFileFetcher reports through. It covers progress, stop, finish and the error types, plus a nested ErrorInfo for messages. JDZMessageContent, CompanyNoticeContent, PDFPage, FileListManager and DownloadProgressTask implement it. DownloadManager's startDownload, addDownloadTask, addTask and download take it, and FileDownloader stores it. I am renaming it to DownloadProgressListener everywhere, and the ErrorInfo references follow. I am not keeping a deprecated alias that extends the new type, because that would leave two names for one contract.

The tricky part is FileListManager. Its nested interface, with onDownloadProgress and onDownloadfinish, is also called DownloadListener2, and I am giving it the same new name so the pair stays parallel. Inside that class an unqualified name resolves to the nested type. The progressListener field and setProgressListener therefore mean the nested one, while the fully qualified unnamed.DownloadProgressListener must stay qualified so it still means the top-level type. DownloadProgressTask implements both, so its qualified form matters too. A full build is the test. Implementers should keep overriding the same methods, and the error-code messages, including the cancel code 5, should stay unchanged.